In the message list adapter, the stored member uid (own user id) sits in a local variable named `authorid`. It reads like the thread's author and is easy to confuse with `getLastauthorid()` next to it. Rename it so the "is this me?" checks read clearly. Behaviour should not change.

When building each row, MyNewsAdapter reads "member_uid" from PreferencesDB into a local called `authorid`. It then checks `getLastauthorid()` against it in two places. The from label becomes the "to you" string when msgfrom equals username or the last author id equals that uid. The to label becomes the "to you" string when the recipient name equals username or the last author id does not equal the uid. Because the local is called `authorid`, the comparison looks like it checks one author field against another. In fact it checks against the current user. That makes the negated branch especially hard to reason about.

This is a pure rename to `myUid`. I keep the preference key, the null check on msgfrom and both conditions exactly as they are. MyNewsDetailAdapter stores the same value under the same misleading name, so I give it the same name there, and I tidy other parameter names in the same pass. No test should see any difference: the row labels must come out the same for every combination of sender, recipient and last author id.